GuestTask and the other small wrappers that replay a woven call currently extend a project-local ArgsFunction. AspectJ's around-advice machinery expects a closure of its own runtime type. The wrappers need to work directly with that runtime, so intercepted actions such as guest attendee handling still reach their target.

Today GuestTask extends ArgsFunction and overrides invoke(Object[]). That method ignores its own parameter, reads the captured array from this.args, and forwards slot 0 as a GuestFragment, slot 1 as an AttendeeInfo, slot 2 converted through ArgConversions.toInt, and slot 3 as an InvocationPoint to GuestFragment.handleAttendeeAction. To plug into AspectJ's around advice, the class should extend org.aspectj.runtime.internal.AroundClosure, keep the constructor passing args to super, and override run(Object[]). The captured array in that base class is named state, so the body reads this.state. I keep the slot order and casts as they are. A thin adapter around ArgsFunction is an option, but it would add an extra layer on every intercepted call.

The same switch applies across the sibling tasks, such as GuestStateTask, ViewActionTask3 and ViewActionCall. Some siblings already read state, and a few still read savedArgs or boundArgs, which probably need a look against AroundClosure's field. A test should build GuestTask with a four-slot array and call run. It should check that handleAttendeeAction receives those values, with the int slot converted, and that the result is null.